When a content item is loaded together with its attached files, and one of those files is edited (for example, its link name changes), saving the item leaves the file's change unsaved. Only files that are new or that belong to another item get written. Edits to attached files should be saved whenever their item is saved, so users do not silently lose their changes.

In ContentDbPersisterImpl, the loop over the item's file list compares the item's id with file.getContentId(). If they match, the file is skipped. Only files with a different content id, or none, get re-linked and passed to _filePersister.persist on the shared connection. A file loaded with its item already carries that item's id, so an edited attachment is never written. That is the bug. One option is to keep the check and also track dirty state, but the code offers no such flag that I can rely on. The simpler route is to always set the content id and always call the file persister. My understanding is that it inserts new files and updates saved ones, though I should confirm it updates by id rather than inserting twice. The cost is an extra write for each unchanged file on every save, which seems acceptable.

The test in ContentDbPersisterTest should cover the full path. It creates a CourseDocument with one ContentFile and persists it. It then reloads the item through loader.loadById with files included, changes the attached file's link name, and persists the item again. Finally it loads the file by id through ContentFileDbLoader and asserts the new link name. Loading the file separately, rather than reading the in-memory object, makes sure the update actually reached storage.